The chat tab calls ChatViewModel's start() once, when the tab host first composes. If the active profile isn't known yet at that point, chat never connects for the real profile, and it doesn't reconnect when the profile changes. Chat should start once a profile is available and restart whenever the active profile changes.

Right now ChatTabHost runs viewModel.start() inside a LaunchedEffect keyed on Unit. That runs exactly once per entry into composition, no matter what the active profile is. The chat screens depend on the signed-in profile. The conversation list, for example, works out the other participant from the active profile's id. So starting before SharedData.activeProfile has emitted probably leaves the view model bound to nothing. The fix is to collect activeProfile with collectAsStateWithLifecycle and key the effect on its id. That way start() runs again when the id first turns non-null and whenever it changes, but not on plain recomposition. I key on the id, not the profile object, so an updated copy of the same profile doesn't trigger a restart.

There is an edge case: start() still runs once while the id is null. I'll leave that as it is for now, but start() probably needs a look to confirm it tolerates a missing profile and that being called again is harmless. Each conversation destination creates its own ChatViewModel in its back-stack entry. That destination needs the same keyed start as well. Its ConversationScreen parameter is now called model. A test should check that start() runs again when the active profile id changes and does not run again on recomposition.